The dashboard and shop tests each repeat the same steps to open the toolbar's Search item and dig its search field out of the toolbar menu. The duplication is noisy and fragile. Tests should get the search field in one readable call from shared test support.

Right now DashboardTest taps the toolbar's "Search" entry through menu(board, "Search"). It then finds the Toolbar by R.id.toolbar, looks up the R.id.search menu item, and casts its action view to a SearchView. ShopTest repeats that chain in two places, once inline with setQuery chained on. Each copy needs a Toolbar import only for that cast. If the toolbar or menu id ever changes, every copy has to be fixed separately.

I'll add a small static helper to AppTestBase, next to menu(), since all these tests extend it. It takes an Activity, does the tap, and returns the SearchView. Returning the view rather than also taking a query keeps it usable both for the reuse in DashboardTest and for the one-shot chained call in ShopTest. After that, the Toolbar import in both test classes is unused and goes away, while AppTestBase imports SearchView. Behaviour should not change, so the existing assertions on filtered counts and the empty-list visibility are the check.